The topic screens read the answer card's results through the bare numbers 101 (jump to a page) and 102 (submit the paper). Only a comment explains their meaning, and they can drift from what the answer card actually returns. The result checks should name what they mean, in one place shared with the answer card.

Today TopicActivity's onActivityResult checks for requestCode 100 and then compares resultCode with the literals 101 and 102. On 101 it reads the "KEY_RESULT_TO_TOPIC" extra, defaulting to 0, and moves mTopicViewPager to that page. On 102 it calls exam(). VideoTopicActivity repeats the same pair of literals. Nothing ties these values to what AnswerCardActivity sets, so a renumbering on one side would quietly break the other. I plan to compare against AnswerCardActivity.RESULT_TO_TOPIC and AnswerCardActivity.RESULT_SUBMIT. The constants probably hold 101 and 102, so behaviour should not change.

I'm only swapping the result codes. The request code 100 and the extra key stay literal for now, to keep the change small. Both activities need the same swap, and AnswerCardActivity should set its results through the same constants. A test should confirm that each code still routes correctly: the page index is honoured, and a submit result calls exam().